The delete action in the image gallery click listener starts its background job through an opaque helper, `x6.w_2.n`, which takes a null context, a 0 and a trailing 3. Readers cannot tell what it does. It should call Kotlin's coroutine launch directly so the dispatch is readable and consistent with the other click handlers.

Today the delete branch calls `x6.w_2.n(ApplicationClass.applicationScope, null, 0, new DeleteImagesJob(...), 3)`. The nearby handlers that defined this helper locally show what it does. It forwards to `BuildersKt.launch`, turns a null context into `EmptyCoroutineContext.INSTANCE` and always uses `CoroutineStart.DEFAULT`, ignoring the start and mask ints. So I can swap in the explicit call, `BuildersKt.launch(applicationScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, without changing behaviour. The job still runs in the application scope, not the activity's, and it still reports back through `actionCallback`.

I'm writing out the full call rather than keeping a local shim, because the other listeners are moving the same way. That includes the ones that pass the main dispatcher, where `Dispatchers.getMain()` appears directly. Where `x6` is used elsewhere still needs a look. A test should check that tapping delete still launches `DeleteImagesJob` once, in the application scope, and that the callback still receives progress and the result.